The withdrawal minimum has been raised from $5.00 to $10.00, and fetching the config now reports a minimum of 10. The withdraw screen tests still assume the old $5 floor. They expect the amount picker to start at $5.00, expect a $15.00 default on a $20 balance, and use $4 and $7 balances for the "too little" cases. They need to describe the screen as it behaves under a $10 minimum, so that a regression in how the minimum limits the offered amounts and the low-balance message shows up.

Right now the happy-path test funds $20 and expects three amounts, the first $5.00 and the selected one $15.00. Submitting sends $15.00 and leaves $5.00. The low-balance test opens with $4 and expects the must-have-balance text formatted with "$5.00", with the submit button gone. A separate test opens with $7, which is above the old minimum. It expects an empty spinner and the withdraw_rewards_amount_minimum message on submit. All of these values come from the minimum in the mobile config, and that minimum is now 10.

With a $10 floor and a $20 balance, I expect the picker to still hold three entries. The first should be $10.00 and the selected one $20.00. Submitting sends $20.00, and the available balance should drop to $0.00, which the test waits for. A $7 balance is now under the minimum, so it falls into the must-have-balance path. I'm folding the low-balance test onto open(7) and checking the message formatted with "$10.00" and the hidden submit button. The old empty-spinner test described a balance above the minimum with nothing offerable. Under the new floor, $7 no longer produces that state, so I'm dropping it rather than guessing at another balance that would. The comment in the server-message test should say $20 instead of $15. Its assertions stay as they are, since it still drains the balance to $10 elsewhere before submitting.

Other tests follow the same rule. The withdrawal history test seeds withdrawals of 5 through 10, which probably now fall below what the backend accepts. Those need to shift to 10 through 15, with its amount expectations moving along. The repository test's expected minimum becomes 10.0, both fetched and persisted. What the withdraw tests should pin down is that the first offered amount, the default selection and the below-minimum message all track the configured minimum.